In the button styling code, the two background drawables are named the wrong way round. The one called "unpressed" is the solid, darker fill used for the pressed state. The one called "pressed" is the top-to-bottom gradient used as the default. Both the button and text-view styling methods have this mismatch. Anyone changing how a pressed button looks will edit the wrong object.

I want the names to match the roles they play. The buttons and text views must look and respond exactly as they do now, with no visual change.

Right now both styling methods build a StateListDrawable from two GradientDrawables. The one assigned to unpressedDrawable is a rounded rectangle with a single solid color of brightness perColorValue * depthValue and a transparent stroke. It is registered under android.R.attr.state_pressed. The one assigned to pressedDrawable is a rounded rectangle with a linear TOP_BOTTOM gradient from perColorValue down to depthValue * perColorValue. It is registered under StateSet.NOTHING, which is the fallback every state matches. So the solid fill is what shows while pressed, and the gradient is what shows otherwise. The comment above the first method agrees with this: it describes the pressed fill at brightness 0.7 and the gradient running from 1.0 to 0.7. The rendering is correct. Only the variable names lie about it.

The cause is plain mislabeling. Each name describes the opposite of the state it is bound to. That matters because the obvious way to tweak the pressed look is to search for "pressed". Doing so today lands on the gradient, which is the default background. It also makes the ordering comment harder to trust at a glance, since it talks about the pressed entry coming first while the first drawable is called unpressed.

I could fix this by keeping the names and swapping which drawable goes into which addState call. That would change behavior, though, and it would also reverse the registration order. With StateSet.NOTHING added first, it would match every state and the pressed entry would never be reached. That is exactly what the existing comment warns against. So I keep the construction order and the addState order as they are, and only rename. The solid fill becomes pressedDrawable and is built and registered first under state_pressed. The gradient becomes unpressedDrawable and is registered second under StateSet.NOTHING.

Because this is a pure rename, the edge cases are mostly about not altering anything by accident. Each drawable keeps the same setter calls:
- Shape, corner radius from R.dimen.radius, color or colors, and the stroke width from R.dimen.stroke stay attached to the same drawable.
- The gradient type and orientation stay on the gradient.
- The ordering comment stays directly before the pressed registration, where it now reads naturally.
- The setTextColor and setBackground calls at the end of each method are untouched.

The second method, which styles a TextView from the values array, repeats the identical swap, so it gets the same treatment. Other methods in this class probably build similar state lists. I still need to check them for the same inverted naming so the class ends up consistent. Related cleanups elsewhere in the project move in the same direction of names matching meaning. One example is the per-core slice size in the graph helpers, now called perCore instead of cores. None of those depend on this file's locals.

A test should pin down behavior rather than names. After styling a button, its background should be a StateListDrawable. The drawable chosen for the pressed state should be a solid fill at hue, saturation and perColorValue * depthValue. The drawable for the default state should be the two-color top-to-bottom gradient from perColorValue to depthValue * perColorValue. The same check applies to the text-view variant. Running it before and after the rename should give identical results, which is the point.